The chart's answer to whether a planet is moving backwards does not follow the speeds held by the birth-data calculator, so retrograde status can come out wrong. It should reflect the loaded positions, with the lunar nodes always reported as retrograde, and a test should confirm this.

KundaliChart extends PanchangCalculator and also holds an astroEngine, which is the calculator loaded with the birth data and the planets' speeds. setPeriodCount(int) takes a planet index and reports its motion. On the chart it is probably answered by the inherited implementation rather than from astroEngine, so the answer does not reflect the loaded positions. The direct fix is to override setPeriodCount in KundaliChart and delegate to astroEngine.setPeriodCount(index), the same way the chart already relies on astroEngine elsewhere. I prefer this to copying speed data into the chart's own inherited state, which would leave two sources of truth. The method name is unclear for what it does, but callers already use it, so I keep it.

In KundaliChartTest I am adding assertions after the existing cusp check. Index 8 should return true because the nodes always move backwards. Index 1 should return false for the birth data the test loads. I still need to confirm that index 8 is a node in the engine's numbering and that body 1 is direct at that moment. The test needs assertTrue and assertFalse imported.